The animation helpers on the shared sprite base class have names that do not say what they do. Panels and dialogs open and close through calls named "step reel", "start fall" and "stop reel", and flags with names such as "flipped", "bounced" and "flipX" actually mean "use the hit rectangle", "closes on back" and "movable horizontally". Anyone reading the board panel or the director has to open the base class to learn which call shows a dialog and which hides it. Please rename these so each call site reads correctly, with no change to how anything looks or behaves.

Right now BoardPanel shows its overlays with startFall(26, 0, 15): the level intro screen, the level complete screen, the game over dialog and the done notice. It hides them with stopReel(0, 0, 15), both in reset() and when the game over dialog is dismissed before endFrame() returns 33. Director opens its dialogs with stepReel(26, 0, 15). From the calls, the first argument seems to select the entrance or exit, and the names probably describe an animation style these methods no longer use, or never used. That mismatch is the whole problem. Nothing is broken, but a reader cannot tell an open from a close.

I'll name the methods for what the motion does. startFall becomes slideInFromRight, stepReel becomes scaleIn, and stopReel becomes scaleOut. Before I commit to those names I still need to read the bodies in ReelSprite and confirm the motion matches. Adding new methods that forward to the old ones would leave two vocabularies in place, so I'm doing a straight rename. It keeps every argument exactly as it is. The same pass covers the misleading fields. flipped becomes useHitRect, bounced becomes closesOnBack, flipX and flipY become movableX and movableY, and bounceScale becomes flickScale. The javadoc example on init also has to say movableX.

I have to be careful with baseX and baseY. The first of that pair becomes restY and the second becomes restX. So I have to map each use by what the field really holds, not by where it sits in the declaration, and check every read and write. Missed call sites will fail to compile, which helps. Still, any subclass that overrides one of these methods under the old name, or anything that reaches them by name, needs a look. OutOfCoinsDialog also changes: its buttons, its no path, and the line that sets closesOnBack true, whose nearby comment says "not closable". That comment has to be checked against the new flag name so the two do not contradict each other.

Since the intent is zero behaviour change, the test should pin that down. Opening each BoardPanel overlay and each Director dialog should give the same positions frame by frame as before. reset() should still leave all four overlays hidden. The game over dismissal should still return 33. Hit testing and dragging should still depend on whether the clip size differs from the sprite size, exactly as init sets it today.